The ID3 configuration for the private folder still exposes its base URL, client ID and redirect URI through Java-style getter functions. The configuration interfaces it implements now declare these as Kotlin properties, so this class needs to match them. The values must still be read fresh from app configuration on every access.

PrivateFolderId3Configuration overrides getBaseUrl, getClientId and getRedirectUri. Each delegates to cloudAppApiConfigManager on every call, and the doc comment says a configuration change applies to the next ID3 request. The interface it implements is probably moving to Kotlin val properties, the same shift under way in VZAuthenticationConfigurationImpl and DvtConfigurableImpl. The function overrides will then no longer match anything and the class won't compile. I'm converting each one to an override val with a custom getter rather than an initializer. An initialized val would read the config once at construction and break the promise in the doc comment. The getter form keeps the per-access read.

Other callers still need a look. Kotlin code calling getBaseUrl() has to use baseUrl, while Java callers keep the generated getter names. A test should change the manager's returned value between two reads of baseUrl and assert that the second read sees the new value. The same check applies to clientId and redirectUri.